The activity now exposes its WebView as `web`, the name the Robolectric test harness uses, so the back-button handler no longer matches it. Back presses should keep working exactly as before: ignored when the page reports "1", otherwise going back in history or sending the app to the background.

When the page's reply is not "1", BackNavigationCallback reads the current URL from activity.webView. It parses a null URL as "" and treats a null path as "/". On "/" or "/index.html" it calls moveTaskToBack(true). Otherwise it goes back if the WebView can, and if it can't, it moves the task to the back. The activity's field is being renamed to `web`, which the test Page class already relies on. So every reference here has to follow. I'll point all three uses (getUrl, canGoBack, goBack) at activity.web.

I'm not keeping a second field named webView as an alias, because two references to the same view can drift apart. The decision logic and the null handling stay exactly as they are. Other callers of the old name probably need the same update, and that still needs a look. A test should check three things: at the root a back press moves the task to the back; on a deeper page with history it goes back; and a "1" reply does nothing.